The key-provider field and the setter that installs it are typed as getRequestId, a name that says nothing about their job of supplying key bytes for encryption and decryption. They should use a clearly named key-provider type, so readers and callers can see what a key provider is.

Right now JoinAppGroupDialog1 stores its key source in a field declared as getRequestId, and getCardType accepts a getRequestId parameter. The Javadoc says this object supplies the key bytes, but the type name suggests a request-ID lookup. That mismatch makes the contract hard to follow. I want the field and the getCardType parameter to be typed as KeyProvider, matching what the docs describe. The null check that throws ErrorResult stays as it is, and so does the documented release of a previous provider.

A simple rename only helps if the interface itself takes that name. So the type declaration, its implementers and every caller that passes a provider into getCardType probably need updating in the other files. I still need to search the project for leftover references to the old name. No behaviour should change, so the existing tests should pass without edits once they compile. A quick test should also confirm that passing null still throws ErrorResult.